Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another waits for the pull-to-refresh list to show a given number of rows. These copies have drifted apart. Some wait for the list view to exist before counting rows and some do not. One accepts at least the expected row count, not exactly that count. Assertions on a detail screen also repeat the decor-view lookup on every line. The wanted outcome is one shared, consistent set of these helpers for all test classes, so the job list tests read simply and behave the same as the others.

In this test class, the private list(Activity, rows) looks up R.id.techan_xListView once and then waits on StandIn.await until rows(list) equals the expected count. If the activity has not inflated the list yet, the captured reference is null, and the wait probably fails on that instead of retrying. The private text(View, id) forces the detail-screen checks to pass detail.getWindow().getDecorView() on every line. MeTabTest, MainScreenTest and StatusTabTest each hold near-identical copies. MainScreenTest's list waits until the count is at least the target, not equal to it, so the classes don't agree on what "the list shows N rows" means.

I'm moving these into AppTest as public statics, since every one of these classes already extends it. I'll have a text(View, id) and a text(Activity, id) overload that goes through the decor view. The shared list() re-queries the view inside the await, checks it for null, and waits for an exact row count. Then a row count that overshoots fails the test rather than slipping through. I'm choosing that over the looser at-least check. I'm also choosing one base helper over keeping per-class copies and patching each one, because copies drift again.

Here I drop the two private helpers and their now-unused View and TextView imports. The ActivityList detail assertions then call text(detail, id) directly. The expected strings don't change: title, headcount, location, tip, time and content. So the test should pin down the same values as before. Any caller in the other classes that relied on the at-least count needs a look to make sure its expected count is exact.